The sync helper no longer fits the account and sync layer around it. The account classes, the sync monitor and the account cache have been reworked, and the helper still calls their old members, so it no longer lines up with them. Its public helpers for saving an object and for checking a broadcast's change reason should also carry names that match the rest of the reworked API. Separately, an outbound pass over one object type can fail part-way through when handling an entry removes it from the map being walked. Outbound sync should run through every pending entry without failing.

Right now `SyncHelper` decides whether to call `processOutbound` by reading `SyncManagerBase.monitor.isEnabled`. The full outbound pass gets its accounts from `cache.copyAccounts()`. The monitor now exposes `online` and the cache exposes `all()`, so both call sites move over to them. The comment beside the put path still talks about monitoring being enabled. I should reread it once I am sure what `online` means. The comment on the account loop says the list is copied so accounts can change during the pass. I still need to check whether `all()` returns a copy. If it does not, that comment is wrong and the loop is exposed.

The per-type pass loops directly over `map.keys` and calls `processOutbound` for each id. Its own comment says `processOutbound` can call `removeObject` on that same map. Because the store lock is reentrant, the removal does not block, and it changes the key set while the loop is still walking it. That is the failure. Holding the lock differently would not help, because the removal happens on the same thread. I take a snapshot of the keys with `toList()` before looping, so removals no longer touch the set being iterated. The side effect is that an id removed earlier in the pass is still passed to `processOutbound` later. `processOutbound` probably has to cope with finding no object for an id, and I need to check that it does.

`storeObject` becomes `saveObject` and `isChangeReason` becomes `hasValidReason`. I update the comment on reason 0 to use the new name, and every caller in other files has to switch over as well. A test should fill one type's map with several entries whose processing removes each one. It should then check that the pass finishes without throwing and that each id is handled exactly once.